The request layer runs on a hand-rolled HTTP queue. The queue holder builds its own disk cache and network stack, then stops and restarts cache and network worker threads by reaching into the queue's fields. Callers such as the requester and the transport also touch the queue's internals directly, including locking and walking its request lists. All of this is fragile and hard to maintain. The wanted outcome is that the app's requests go through Volley, with its standard queue, cache and workers, and with the same lazy, one-time setup as today.

Right now getRequestQueue, on first call, builds a DiskCache in the context's cache directory (10 * 1024 * 1024 bytes), an HttpNetwork over a DefaultHttpStack, and an HttpRequestQueue from them. It then stops any CacheWorker and NetworkWorkers by setting quit and interrupting them, and creates and starts fresh ones, wiring them to the queue's cacheQueue, networkQueue, network, cache and delivery fields. That is thread lifecycle management living in a holder class, and it depends on public mutable fields of the queue. The requester does the same kind of thing when it registers requests, locking currentRequests and assigning sequence numbers by hand.

Volley already does all of this. Volley.newRequestQueue(context) builds a queue with a disk cache in the app cache directory and starts its dispatcher threads. So the holder's field becomes a com.android.volley.RequestQueue, and the whole body collapses to that one call. I will not try to keep the custom 10 MiB size with a hand-built DiskBasedCache. The requester turns off caching for every request anyway, and staying with the stock setup is the point. The lazy null check stays, and context must still be set before the first call. The transport already sets it to the application context and then calls getRequestQueue in place of createRequestQueue.

Callers have to move with this. The requester builds Request<String>, uses setRetryPolicy with DefaultRetryPolicy(30000, 0, 0) and setShouldCache(false), and drops its manual queue bookkeeping. The transport's callbacks become Response.Listener and ErrorListener, and cancellation becomes cancelAll(request -> true). A test should check that repeated getRequestQueue calls return the same instance. It should also check that a request added after setup actually goes out, and that cancel-all stops requests that are still pending.